The app's server address is hard-coded as a literal host and port in every activity, covering servlet URLs and image downloads such as the head-photo download on the personal page. Pointing the app at a different server means editing many files. Requests should go to one configurable base address, with the current address kept as the default.

Right now downloadHeadPhoto builds its URL by joining a single fixed "http://…:8080/YuanLaiAiAppServers/images/" literal with the photo name. The same literal base is repeated for the comment servlets in the friend-detail activities and for the image loads. The register steps build theirs from a serverHost field. Since the base is baked into each call site, changing servers means editing and rebuilding every one of them.

I'll route each base through a single DemoApplication.server(default) call and pass in the current literal as the fallback. Callers keep their own default, so behaviour stays the same when nothing is configured, and each call site only changes slightly. The helper has to return the base without a trailing slash, because callers append a path that starts with "/". That includes the serverHost variant in the register steps. Other files still need a look for the same literal. A test should check that with no override the head-photo URL comes out exactly as it does today, and that with an override it uses the configured base.